On launch the main screen's first two tabs, home and houses, are blank: they hold empty placeholder fragments, so people landing in the app see nothing on its most important pages. The launch splash ad never shows either. The home banner's rent-board entry does nothing when tapped. The home and house tabs should show their real content. A splash ad should appear over the main screen at startup, and the app should fetch a fresh ad for the next launch. Tapping the banner's rent-board entry should open the rent board.

Right now `initView` in MainActivity fills the pager with two bare `new Fragment()` instances before LiveFragment, HomeCommunityFragment and MineFragment. That is why the first two tabs render empty. The real screens are HomeNewFragment and HouseFragment, so I put those in the first two slots. The pager still gets five pages in the same order, which keeps the tab-to-page mapping that `selectTab` relies on. The Guide test checks the adapter count of 5 after launch, and that should still hold.

For the splash I see two options. I could gate MainActivity behind a splash that waits on the network, or I could show MainActivity at once with SplashActivity on top of it. I want the second. The home page starts building underneath, and SplashActivity only shows the ad that was stored last time, or closes itself right away if there is none. So no launch ever waits on the ad request. In `showSplash` I start SplashActivity and then call `getAd` with `Constants.BannerType.TYPE_SPLASH`, which covers types 16 and 18. I store the first result as JSON under `Constants.KEY.IS_SPLASH_IMG` in BaseSharePreference. When the list is null or empty I write an empty string, so an ad that has been withdrawn stops showing next time instead of sticking around. A failed request leaves the stored value as it is, which is probably acceptable. SplashActivity still needs a look to confirm it treats an empty or missing value as "close immediately" and parses the same Gson form that I write.

The rent-board entry on the home banner posts the string "to_rtl" on EventBus. Nothing listens for it today. I register MainActivity in `initView` and add a MAIN-thread `@Subscribe` method that takes a String. When the string equals "to_rtl" it jumps to RTLHomeActivity through `ActivityManager.JumpActivity`. A String subscriber receives every String posted on the bus. For that reason I compare against the exact value and ignore everything else, so other string events pass through harmlessly. I put the `unregister` call in `onDestroy` before the unbinder teardown, so a destroyed activity is never left on the bus. Registering twice would throw, but `initView` runs once per instance, so that should not happen.

There are edge cases. If the activity is recreated, say on rotation, `initView` runs again, and the splash and ad fetch probably repeat. I will check whether that needs guarding. The ad callback only writes preferences and touches no views, so a late response after destroy does no harm.

The tests should pin down a few things. After the guide flow the pager has five pages. Launching MainActivity starts SplashActivity. A successful empty ad response clears `IS_SPLASH_IMG`. Posting "to_rtl" starts RTLHomeActivity, and any other string starts nothing.